The RTC wrapper class holds local variables with numbered placeholder names. Return codes from engine calls are named r1, r2 and r4. Converted connection values are state2 and reason2, and the converted probe state is state2 as well. When I read the join, audio-open, echo-test, connection-state and network-probe code, I have to trace each name back to see what it holds. I want these locals named for what they contain, so that the step behind each failure code is plain. Behaviour, callback codes and step-name messages must stay exactly as they are.

Today the engine-call paths all follow one pattern. The code calls an Agora method, stores the int in a local, checks it against zero, and forwards a negative value with a step name. Join goes through handleJoinFailure, audio open through result, and the echo test through callback. The locals are r1, r2 and r4. In the join path, r1 and r4 sit close together with no r2 or r3 between them, which hints at steps that no longer exist. The name r1 means setClientRole in both the join and echo-test code, while r2 means setAudioProfile in one place and startEchoTest in another. In onConnectionStateChanged, the converted enum values are state2 and reason2, which sit next to the raw state and reason parameters. The probe callback reuses the name state2 for a NetQualityDetailState.

Nothing here is a defect. The numbered names just carry no meaning, so the reader has to match each one to the call that produced it. The same names also stand for different things in different functions, and that makes the code easy to misread.

I will rename each local after what it holds. setClientRole results become roleResult, setAudioProfile becomes profileResult, joinChannel becomes joinResult, and startEchoTest becomes echoTestResult. In the connection callback the converted values become connectionState and connectionReason, which keeps them distinct from the raw Int parameters. The probe mapping becomes probeState. I could fold these checks into a shared helper that runs a call and reports its failure, but that would change control flow across several callers and pull in the early returns through return@post. That is more than naming calls for, so I am leaving the structure alone.

Each new name must be swapped everywhere inside its own scope. In the connection handler that means the debug message string template, the channelListener and clientLogApi calls, the when subject, and the two reason comparisons. In the probe handler it is the first argument to NetworkTestResult. The raw state and reason parameters and the local val state in the probe callback keep their names. None of the new names may shadow anything already in scope, such as other fields or a nearby lambda's code and msg parameters. Return paths do not change: return@post stays on setClientRole in join, and return callback and return result stay where they are. I will also make sure no other reference to an old name survives, since an unresolved identifier would at least fail to compile.

The step-name strings passed along with failure codes are "setClientRole", "joinChannel", "setAudioProfile" and "startEchoTest". They must stay exactly the same, because listeners or logs probably match on them. Success values and messages stay the same as well: 0 with "audio open", 0 with "startAudioTest", and -100 with "rtcEngine is null". The debug message in onConnectionStateChanged is still built and left unused. I am not changing that in this pass.

Any tests should pin down behaviour, not names. For join, a negative return from setClientRole or joinChannel should reach the failure path with the matching step name. For the echo test, a negative return from setClientRole or startEchoTest should reach the callback with the matching step name. For the connection callback, listeners should still receive the converted state and reason, joined should be cleared on the LEAVE_CHANNEL and JOIN_FAILED reasons, and the heartbeat should be set on CONNECTED. For the probe, each probe byte should still map to COMPLETE, INCOMPLETE_NO_BWE or UNKNOWN. A compile plus these checks would confirm the rename is complete.